ChannelCard keeps a focus flag that it updates on every focus change but apparently never uses. This adds clutter and a per-card state object for nothing. Remove the dead focus tracking so the card stays lean, keeping its focus, click and long-press behaviour exactly as it is.

Inside ChannelCard, a `var isFocused by remember { mutableStateOf(false) }` is set from the Surface's onFocusChanged modifier. As far as I can tell, nothing in the card reads it: neither the modifier, the colours nor the content. So every card allocates and writes a state object purely as noise. The only real work in that callback is calling onFocus when `it.isFocused` is true, and that check uses the focus event directly, not the stored flag. I will confirm there are no other reads of isFocused before I drop the variable and its assignment. I am not wiring it into some visual focus indication, because the card already gets its focus handling from Surface.

Dropping the `by` delegation for a var also makes the setValue import unnecessary. That is only true if no other delegated `var` state elsewhere in the file still needs it, so that needs a check. getValue, mutableStateOf and remember stay imported, probably for other uses in the file. The check afterwards is simple: the file still compiles, and onFocus still fires when a card gains focus, as before.